The stock-car shopping screens still bind to the catch-all driver API class and import ApiCallback from the old driver common-net package. This leaves them inconsistent with screens that already use the shared api callback package. The home, search, list and detail screens should use a dedicated home API. Their launcher helpers and banner call should follow the start/get naming used elsewhere, so the module reads and compiles consistently.

ShoppingHomeActivity extends BaseActivity<DriverApi> and builds a DriverApi in initViewModel. It also imports ApiCallback from app.driver.lib.common.net.callback, although ShoppingSearchActivity and StockCarDetailsActivity already use app.api.callback.ApiCallback. Its search click calls StockCarActivity.launchWithSearch. I am moving all the shopping screens to a HomeApi view model: this activity, ShoppingHomeFragment, ShoppingSearchActivity, StockCarActivity and StockCarDetailsActivity. Splitting the API is cleaner than letting DriverApi keep growing. The methods these screens call need to exist on HomeApi: getStockCarList, login, getImageUrl, queryItem, and the banner call renamed to getBanners. That class and its wiring still need a check.

I'm also renaming the static launchers to StockCarActivity.startWithSearch and startWithFlags, and ShoppingSearchActivity.start. Every caller has to be updated in the same pass, or the build breaks. Behaviour stays the same. The empty keyword still opens the unfiltered list, and the 65536 no-animation flag is still passed. A test should check that tapping search from the home screen starts StockCarActivity with an empty keyword, and that the search screen passes its flag and keyword through unchanged.